The delete-profile confirmation sheet, along with its sibling dialogs and several cabinet screens, is written against our own in-house wrappers for lazy values, view bindings, reflection references and coroutine types. They are not the standard Kotlin and AndroidX types that the base classes and the rest of the app are moving to. The dialog should compile against and override the standard signatures, so that it keeps building and behaving the same way once the shared base class is switched.

Right now DeleteProfileDialog keeps its presenter in a `LazyValue` built with `LazyBuilder.build` from a `BoundReporterFunction(9, this)`. Its overrides `inflateBinding` and `setupViews` are typed with `LayoutBinding`. The base `SimpleBottomSheetDialog` is probably being moved to AndroidX `ViewBinding`. If so, these overrides would stop matching and the class would fail to compile. The same thing is happening in EnableNotificationsDialog, SaveChangesDialog and the cabinet fragments. I'll follow that same shape here so that every dialog matches the others.

The fix is a type swap with no behaviour change. `presenterLazy` becomes a Kotlin `Lazy` created through `LazyKt.lazy` with the same `BoundReporterFunction` initializer and the same index 9. Both overrides take and return `ViewBinding`. `setupViews` still casts to `DialogDeleteProfileBinding` and wires `okButton` to `ClickDispatcher(9, this)`. I keep the `BoundReporterFunction` and `ClickDispatcher` classes as they are. Reworking them into lambdas would widen the change for no gain. `LazyKt.lazy` defaults to synchronized initialization, and I still need to check that this matches what `LazyBuilder.build` did. The unused imports go. `getPresenter` still needs a look to confirm it reads through `Lazy.getValue()` rather than an old accessor. A test should open the sheet and check that the presenter resolves once, that the binding inflates, and that tapping ok still dispatches the delete action.